When a second photo fails to load in the take-photo view, because decoding returns nothing or throws, the previous photo has already been recycled while the view is still showing it. That can crash the next time the view draws. After reset, the old image data also stays around. A failed load should leave the previous photo intact, and reset should clear all photo data.

Right now loadImageFromPath recycles currentBitmap first and only then decodes the new path with decodeSampledBitmap. If decoding returns null, or anything in the try throws, photoView still refers to a recycled bitmap, and drawing it will probably fail. Even on success, the old bitmap is recycled before setImageBitmap replaces it, so the view briefly holds a dead bitmap. I'll keep a reference to the old bitmap and recycle it only after the rounded bitmap has been built and set on photoView. On every failure path the old bitmap stays alive. I'm not guessing at what the else branch does with currentBitmap beyond that. It still needs a look.

In reset, imageArray currently survives, and the doc comment defends that. Any caller that reads it after a reset probably gets the previous photo's data, so I'll null it and narrow the comment to currentBitmap only. A test should load a valid image, then a bad path, and check that the first bitmap is not recycled and the view still draws. It should also check that reset leaves imageArray null.